The full-screen ad callbacks in the chat screen extend an unclear base class, `m_2`, and override methods named `a`, `b` and `c`. No reader can tell which ad event each one handles. They should use the standard Google Mobile Ads full-screen content callback so the code is readable and maintainable.

Right now FullScreenAdCallback extends k3.m_2 and overrides a(), b() and c(). Each one switches on kind and acts on the ChatActivity. I can only map the letters to ad events from what the bodies do. b() finishes the activity in case 0, so it is probably the "ad shown" hook. a() and c() hold the dismissal and failure handling. I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback. Then a() becomes onAdDismissedFullScreenContent, b() becomes onAdShowedFullScreenContent, and c() becomes onAdFailedToShowFullScreenContent. I'll keep the switch bodies unchanged, so behaviour stays the same.

I'm renaming rather than adding wrapper methods, because the SDK invokes these overrides by name. The @Override annotations will let the compiler confirm the new signatures. In the SDK, onAdFailedToShowFullScreenContent takes an AdError parameter, so the zero-argument override probably needs a check against the SDK version the build uses. LoginAdCallback needs the same treatment, and any other m_2 subclasses still need a look. A test should fire each SDK callback and check the matching per-kind action runs.